A fullscreen fragment's system UI visibility listener keeps running after the fragment stops. Its delayed re-entry into fullscreen can then fire on the activity's window while the fragment is no longer visible. That forces other screens into fullscreen. Fullscreen re-entry should happen only while this fragment is actually showing.

Right now FullscreenFragment sets a system UI visibility change listener on the activity window's decorView. When the system bars reappear, the listener launches a coroutine in lifecycleScope, waits delayBeforeReEnteringFullscreen, and calls enterFullscreenMode on the window. The comment says it should make sure the fragment is still active, but nothing checks that. lifecycleScope only cancels on destroy, so a fragment that is stopped but not destroyed (on the back stack, or with the app backgrounded) still re-enters fullscreen. The listener also stays attached to the decorView after the fragment leaves, and that decorView belongs to the activity, not the fragment.

I am fixing both. In onStop I clear the listener by passing null to setOnSystemUiVisibilityChangeListener, so no new callbacks arrive. After the delay I check that lifecycle.currentState is at least STARTED, because a delay already running when onStop happens would otherwise still fire. I chose the state check over cancelling a stored Job because it needs no extra bookkeeping.

I also need to check where the listener is set. If that happens before onStart, a fragment that comes back from stopped would have no listener. A test should show two things. First, after onStop, a bar-visibility change does not re-enter fullscreen. Second, a delay that ends after the fragment has stopped leaves the window alone.